Several Kotlin files import AndroidX and EventBus classes under aliases instead of their real names. The fragment handling checkout addresses uses EventDispatcher for EventBus, EventSubscriber for Subscribe and ColorCompat for ContextCompat, and a number of adapters, helpers and fragments also use ColorCompat. Anyone reading or searching the code has to map each alias back to the library name, and searches for ContextCompat or EventBus miss these call sites. Drop the aliases and use the library's own names everywhere. Behaviour must not change: the same colours resolve, and events post, stick and deliver as before.

Today the address fragment imports org.greenrobot.eventbus.EventBus as EventDispatcher, Subscribe as EventSubscriber and androidx.core.content.ContextCompat as ColorCompat. Every call site uses those aliases. That covers the stroked background drawable, the span text colours, the posts of AppliedAddress, AddressAppliedModel and AddressSelectEvent, the sticky "addressapplied" string, the sticky cleanup in onAddressAdded and receiveAddress, and register and unregister in onStart and onStop. The three subscriber annotations use the EventSubscriber alias. ThreadMode is already imported by its real name, so the fragment mixes aliased and plain EventBus names.

An import alias does not change the compiled code. It only renames the symbol in this file. The cost is readability and searchability: a grep for EventBus.getDefault or ContextCompat.getColor skips these files, and a reader has to check the imports to see which library ColorCompat is. I want the real names so the code reads like every other AndroidX and greenrobot user.

One option is to keep the aliases and document them. Another is to add a wrapper object for colour lookup. Both keep an extra layer of indirection with no benefit. Replacing the aliased imports with plain imports and renaming the call sites is mechanical and leaves the bytecode the same. I need to check that no other import in each file already brings in a different symbol named EventBus, Subscribe or ContextCompat. If one did, removing the alias would create a clash. In the fragment the only other greenrobot import is ThreadMode, so no clash is likely, but I still need to check each file.

The annotation is the one spot where this could go wrong. EventBus finds subscriber methods by the Subscribe annotation, and an alias resolves to that same annotation class. So writing @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), @Subscribe and @Subscribe(sticky = true) keeps the same retention and parameters. The sticky semantics stay as they are. onAddressAdded still removes whatever sticky String it finds, and receiveAddress still calls removeAllStickyEvents, which clears every sticky event and not just the Address. That broad clear is existing behaviour and this rename leaves it in place.

The same ColorCompat alias appears in other files: AdapterItemSizeInfo, NavigationMenuRecyclerViewAdapter, NotificationOptionOptInScreen, CardFormHelper, WishListFragment, RatingnReviewFeedbackFragment and CountryAdapter, and probably more. Each needs its import changed and every ColorCompat.getColor call renamed, including the ones inside ThemeViews.createStrokedDrawable arguments and ColorStateList.valueOf. If I miss a single call site, the build fails with an unresolved reference, so the compiler will catch anything left over. I should search the whole project for "as ColorCompat", "as EventDispatcher" and "as EventSubscriber" to make sure none remain.

No new logic means no new unit test is strictly required. Still, a test should confirm that the address fragment's subscriber methods are still found after the rename. Registering the fragment must not throw EventBus's "no public methods with @Subscribe" error. Posting a sticky "addressapplied" string before registering should still reach onAddressAdded on the main thread and then clear that sticky string. Colour lookups should return the same resource values as before. A clean compile plus those EventBus checks covers the risk.